The calendar equality check in the rule helpers treats two times as "the same minute" (or hour, day, and so on) by rounding to the nearest unit. So 10:29:40 and 10:30:10 count as equal, while 10:29:20 and 10:29:40 do not. Rule authors expect the values to match when they fall in the same calendar unit. The rule method implementation and its documented contract should behave the same way.

Separately, the strict less-than and greater-than checks give wrong answers for some numeric types, such as Short. Both problems should be fixed.

In `isCalendarEqual`, both calendars pass through `DateUtils.round(first, field)` before `Calendar.equals` compares them. Rounding moves a value to the nearest boundary, so it groups times by proximity, not by calendar unit. Values near a boundary flip between units, and values in the same unit can split. `DateUtils.truncate` drops everything below the field, which is what "same minute" or "same day" means, so I'll switch to it. The field check, the null handling and the same-zone requirement of `Calendar.equals` stay as they are. `SimpleRuleMethod.isCalendarEqual` duplicates this logic, so it needs the same switch. Its comment and the `RuleMethod` javadoc currently promise rounding, so they need rewording. The existing test asserts that 40 s and 70 s past a base time match at MINUTE. With truncation they should not match, so that assertion flips. I'll add a DATE case with a 15-hour gap, checked through both the helper and the method.

In `isLessThan` and `isGreaterThan`, the same-class branch tests `compareTo(...) == -1` and `== 1`. `Comparable` only guarantees the sign. `Short.compareTo` returns the difference, so 1 against 5 yields -4, and `isLessThan` wrongly reports false. I'll compare with `< 0` and `> 0` instead. Tests should pin down Short in both directions.